When the live psychic status reply holds more than one entry, the notification details screen shows mismatched call-to-action buttons. Chat and line status already come from the entry whose extId matches the psychic being viewed. But the direct-message and chat flags, the message status, the queue position, the people-in-queue count and the estimated wait time are still read from the first entry. The result is the wrong message or chat button and the wrong queue and wait figures. Every status-driven CTA should reflect the matching psychic, falling back to the first entry only when nothing matches.

Right now getStatus seeds chatStatus and lineStatus from data.get(0). It then loops over the reply and, when tempextId equals an entry's extId, replaces those two values with that entry's. Every read of the reply after the loop goes straight back to data.get(0). That covers isDirectMessageEnabled, isChatEnabled, messageStatus, customerPlaceInQueue, the lineStatus check inside the queue branch, peopleInQueue, the values passed to CallQueueSetting, and estimatedWaitTime. The doc comment even says the flags, queue data and wait time come from entry 0. So when the matching psychic is not first, the screen mixes two psychics: the chat check uses the matched chatStatus but the matched psychic's isChatEnabled is never consulted, and the queue shelf shows someone else's numbers.

The fix I want is a single reference to the chosen entry. I'll declare a local DataBean, statusData, set it to data.get(0) next to where chatStatus and lineStatus are seeded, and reassign it inside the loop where the match is found. The existing scalar assignments stay as they are. After the loop, every data.get(0) read switches to statusData. That keeps the fallback obvious and the same as today's fallback.

I could copy each field into its own local inside the loop, as chatStatus and lineStatus already are, but that multiplies the variables and the chance of missing one. I could also set a matched index, but holding the bean reference is simpler. I'm not touching the loop logic itself. If several entries share tempextId, the loop keeps overriding, so the last match wins for both the scalars and statusData. That matches current behaviour for chatStatus and lineStatus.

Edge cases are few. If nothing matches, statusData stays at entry 0 and the output is the same as before. The queue branch checks statusData.lineStatus.equals("Available"), which is case-sensitive and now agrees with the matched lineStatus. The ewt line writes estimatedWaitTime back to itself. That is a harmless no-op I'll keep, since it now targets statusData. Any null handling for messageStatus or lineStatus is unchanged, so a missing field on a matched entry behaves as it would have on entry 0. I'll update the method's doc comment to say flags, queue data and wait time come from the matched entry, or from entry 0 when none matches.

Nothing outside this method needs to change. The DataBean fields are only read, apart from that estimatedWaitTime write-back. Whether other callers use getPsychicListData with similar first-entry assumptions is worth a look later, but it's out of scope here.

A test should build a reply with at least two entries, where entry 0 has different flags, message status, queue place, people-in-queue and wait time from the entry whose extId equals tempextId. It should assert three things:
- the message/chat button icon and visibility follow the matched entry;
- the call button and ewt shelf follow the matched entry's queue place and line status;
- tvInQueue shows the matched entry's people-in-queue count.

A second case with no matching extId should confirm that the entry-0 fallback still works.